When a view is detached from the PFD drag-and-drop adapter, the drop side is torn down, but the drag-gesture recognizer created at attach time stays live. It keeps listening on the old view and keeps a reference to the adapter. This leaks objects, and stale drag gestures can still reach an adapter that no longer owns that view. Detaching should fully release both drag and drop handling for the view.

Right now, attaching a view creates a DropTarget and a new DragSource, and then calls createDefaultDragGestureRecognizer with the view, ACTION_COPY_OR_MOVE and the adapter as listener. The recognizer it returns is thrown away. On detach, the code clears the drop target's component, removes the adapter as drop listener, and nulls dropTarget and dragSource. The recognizer, though, still holds the view component and the adapter as its gesture listener. Nulling dragSource does nothing to it, so it probably keeps the view wired to this adapter and keeps both from being collected.

My fix is to keep the recognizer in a field when it is created. On detach, if the field is non-null, I remove the adapter as its DragGestureListener, set its component to null, and clear the field. I put the null check there because a recognizer could be missing even when a drop target exists. I do this inside the existing detach block, right after the drop-target cleanup and before dragSource is nulled. A test should attach a view, detach it, and then check that the recognizer no longer references the component or the adapter. It should also check that attaching again afterwards works.